CommunicationMgrAsynchronousEvent is still a stub. Its constructor throws away the command and system id it is given, and every getter returns null. A listener that receives an asynchronous event therefore cannot tell which system sent it or which command it concerns. The event should keep and return both values.

Right now the constructor of CommunicationMgrAsynchronousEvent holds only a "NOT YET IMPLEMENTED" comment. getCommand, getSystemID and getData all return null, so whatever the sender passes in is lost. The fix is to keep the Command and the Integer system id in private final fields, since an event should not change after it is created, and return them from the getters. For getData I return the command. That matches how the other CommunicationMgr events that carry a command, apart from the comm error event, treat it, so code that reads events generically gets the same thing back whichever of those event types it receives.

I won't check for null here. Either argument may legitimately be null, and the event simply hands back what it was given. Sibling event classes such as the file start/complete events and the command response are in the same stub state and get the same treatment together with this one. A test should build an event with a known command and id and check that getCommand and getData return that same command instance and that getSystemID returns the id.